In Settings, tapping "update certificate" while the device has no network leaves a loading spinner on screen indefinitely, on top of the no-network notice. The spinner should go away when the update is abandoned for lack of connectivity, so the user can continue using the screen.

In the click_layout_updatecert_Tab case, I create and show mPD, a spinner ProgressDialog, and then call AndroidUtility.coninternet(mContext). If it returns false I return early without calling UpdateCert. The comment there says only mHandler's handleMessage dismisses the dialog. On this path no request starts, so probably nothing ever posts to mHandler, and the spinner stays up for good. Judging by the no-network notice in the symptom, coninternet shows its own no-network notice, but I still need to confirm that.

The simplest fix is to dismiss mPD inside the early-return branch. Checking connectivity before building the dialog would also work, but dismissing in place keeps the current order. I also need to reword the comment so it names both places that end the spinner. A test should tap the tab with connectivity off and check that the dialog is no longer showing and that UpdateCert is never called.